The switch statements in RaceScreen carry a trailing comment on almost every case label that repeats the label's number as a character escape, such as `'\001'`, `'\f'` or `'\025'`. These states, menu entries and phases are plain numbers, not characters, so the comments say nothing useful and suggest a character meaning that doesn't exist. They also clutter a long file that people have to read when working on menu and race flow. I want these comments gone everywhere in the file, with no change to how the screen behaves.

RaceScreen is driven by large switch statements. There is one on `state` in the paint path, one on `byte0` inside `drawState`, nested ones on `state`, `phase`, `carIndex`, `menuIndex`, `menuSelection` and `optionIndex`, and the main update switch on `state`. Nearly every `case` label has a comment that renders its integer as a Java character escape: octal forms like `'\001'` and `'\025'`, and named escapes like `'\f'` for 12 and `'\r'` for 13. Nothing in these switches treats the values as characters. They are state numbers and menu indices compared against `byte` or `int` variables.

The trouble is readability, not correctness. A reader who sees `case 12: // '\f'` has to stop and ask whether form feed matters, and the answer is that it doesn't. On nearly every label the comment only restates the number in a harder notation. Across dozens of labels that noise makes the file harder to scan, and it makes real comments easier to miss.

I'm going to delete every such comment and leave the labels and their bodies exactly as they are. This is a text-only cleanup. No expression, constant, branch order or fall-through changes, so runtime behaviour and compiled output stay the same. The code also hints at a bigger fix: replace the magic numbers like 5, 11, 17 and 21 with named state constants, since that is what a reader really needs. I'm not doing that here. Naming them means deciding what each state means and touching every assignment such as `state = 13` and every comparison such as `state != 18`. That is a wider and riskier edit, and it deserves its own review. Removing the misleading comments first keeps this change easy to verify by reading and leaves a cleaner base for naming constants later.

On edge cases, I have to take out only the escape-style comments. Comments that explain something should stay. Every case in the file needs covering, including the `case 26` through `case 29` labels in the name-entry handling under state 12 and the `case 0`, `case 1` and `case 2` labels of the `phase` switch inside the labelled `results` block. I need to be careful around that labelled block and its `break results;`, so the edit touches only the comment text after each colon. Some labels, like the one whose body ends just before `case 19` in the `drawState` menu switch, may already lack a comment, and they need no edit. Whitespace after each colon should end up consistent, with no trailing spaces left behind.

Nothing else should need to change. The comments carry no meaning that other code relies on, and no other file changes with this one. I should still search the project for the same `// '\` pattern to see whether other screens have the same clutter. Cleaning those up would be a separate decision.

For verification, the file must compile without errors. Since the logic is untouched, the existing flow should behave the same: the logo, the tile intro, the main menu with its car index, options, name entry, and the results phases. A useful check is a search of the file for the `// '\` pattern, which should find nothing. The strongest guarantee is that the bytecode for this class matches before and after, so any difference would show that something more than a comment was changed by mistake.